The WeChat and QQ integration (WeChat sharing, QQ and QZone sharing, login) refers to Tencent SDK types and factory methods by names that the SDKs' public API does not use. There is an unclear `com.tencent.mm.sdk.f` package and a `Tencent.a(...)` factory. As a result the code probably fails to build or link against the SDK jars. The share and login features should use the SDKs' documented API so they build and behave as before.

Right now `isWxApiAvailable` takes a `com.tencent.mm.sdk.f.IWXAPI`, and `shareToWeixin` builds its API object through `com.tencent.mm.sdk.f.WXAPIFactory`. `shareToQQ` and `shareToQZone` lazily create `tencentAuth` with `com.tencent.tauth.Tencent.a(qqAppId, context)`. The WeChat SDK publishes these types under `com.tencent.mm.sdk.openapi`, and the QQ SDK's factory is `Tencent.createInstance`. So these references probably do not resolve against the real jars. I'll point every reference at `openapi` and `createInstance`.

I'll keep the fully qualified names rather than switching to imports. That matches how the rest of the file and the callers already write them, and keeps the change mechanical. The logic stays as it is: the null check before creating `tencentAuth`, the `registerApp(wxAppId)` call, and the `isWXAppInstalled() && isWXAppSupportAPI()` test.

Because the parameter type of `isWxApiAvailable` changes, every caller must now build an `openapi` IWXAPI. The login click listener does this, and `WXEntryActivity` needs the same factory change. `QQAuth.a` in the login path also becomes `QQAuth.createInstance`. Other SDK references in this file, such as the `WXWebpageObject` import and the message types, still need a look to confirm they come from the public packages.

A test should check three things. First, the project compiles against the SDK jars. Second, `isWxApiAvailable` returns false when WeChat is not installed. Third, repeated `shareToQQ` calls reuse the existing `tencentAuth` instead of creating a new one.